When the camera or storage permission request is cancelled, Android can return an empty grant results array, and the photo loader's permission result handler crashes on it. A cancelled request should not crash the app. It should be reported as a denial, with the camera failure for the camera request and the storage failure for the gallery request.

Today `onRequestPermissionsResult` reads `grantResults[0]` in every branch condition. Its own comment admits that an empty array, which a cancelled request can deliver, makes the index throw. The cause is the direct indexing. Reading the first element with `firstOrNull()` gives null for an empty array. Null never equals `PackageManager.PERMISSION_GRANTED`, so an empty result becomes "not granted" without a separate emptiness check. I keep the assumption that only one permission is requested and reword the comment so it matches the new behaviour.

One subtlety: the camera denial branch compares against `PERMISSION_DENIED`. With a null first result, an empty camera result would skip both camera branches and land in the final else, reporting `PERMISSION_FAILED_FOR_STORAGE`. That is the wrong error. So I change that condition to "not granted" for request code 8001. An empty 8003 result already falls to the else branch and gets the storage failure, which is correct.

Tests should pass an empty array for 8001 and expect `PERMISSION_FAILED_FOR_CAMERA`, and for 8003 expect `PERMISSION_FAILED_FOR_STORAGE`. They should also confirm that granted results still start the camera capture or the gallery pick.